Work pk handling is inconsistent. Different places build and parse pks like "JOB_1234" through differently named helpers, and the completion-notes endpoint goes by a name that doesn't match the repository contract. Callers should use one consistent pk API and one completion submission call, so every path agrees on the pk format.

Today UpdateCompletionNotesJob reads the job id with JobPkParser.parseJobId and the work type with parseWorkType. It then calls completionNotesApi.updateCompletionNotes with the id, the type, a CompletionNotesEdit and a listener. Other callers build pks through toPk, buildPk or format. These helpers are being folded into a single parser with createPk, parseWorkType and parseId. The completion call is also being moved to a repository interface that exposes submitCompletion(workId, workType, completionNotes, listener). So this job has to switch to parseId and submitCompletion. Keeping aliases for the old names would preserve the naming drift we want to remove, so I'm renaming the call sites instead.

parseId takes everything after the last '_' and throws NumberFormatException if that part isn't numeric. parseWorkType throws IllegalArgumentException when there is no prefix. The job runs neither inside a try, so a malformed pk still fails the job as before. The delete-before-send order on the record is unchanged. What completionNotesApi is typed as, and whether it now implements the new interface, still needs a look. A test should round-trip createPk through parseId and parseWorkType, and should check that submitCompletion receives the parsed id and type.